Disconnecting a Telegram chat builds its own one-off delete call, while the other delete and unban actions now share one request dispatcher. Chat disconnect should go through that shared path too, so the delete call is defined in one place.

Today `ChatConnectionStore` marks `disconnecting` and launches a coroutine that passes `api.executor.request` an inline lambda calling `api.api.deleteChat(chatId)`. On `ApiSuccess` it drops the chat from `chats`; otherwise it goes to the failure branch. The saved-wallet delete, the dispute unban and the referral details fetch now hand the client a single request object that runs a numbered branch of `delayedRequest` with an id and a target. I want disconnect to use branch 5 with `chatId` and the store's `api`, rather than keep its own lambda.

The main risk is that each branch casts `target` to its own holder type, so a mismatched target throws. I still need to confirm that branch 5 exists, that it expects the `ApiService` type that `api` has, and that it calls `deleteChat`. The request object's invoke returns `Any?`, so it has to be cast to `suspend () -> Response<ResponseBody>`. That cast is unchecked and needs the okhttp and retrofit imports. A test should check three things: a success removes the chat, a failure leaves the list alone, and the call goes to the chat delete endpoint with the right id.